The view injector for MainActivity looks up its views by calling an unclear method named `a` on the ButterKnife Finder. Other injectors call the same name for both finding and casting views. That name says nothing about what the call does and probably does not match the Finder API the project builds against. The message badge, the message tab and the three click targets (messages, patients, settings) should be looked up through the Finder's named required-view lookup. Binding should then be readable and consistent across all injectors.

Today `inject` calls `super.inject` and then binds two fields, `messageBadge` and `messageTab`. It wraps `finder.a(source, id, description)` in `finder.castView(...)`. It also fetches three views the same way to attach `DebouncingOnClickListener`s for `onMessageClick`, `onPatientClick` and `onSettingsClick`. Each lookup passes a description string such as "field 'mMessageBadge'" or "method 'onMessageClick'". That shows the intent: a required lookup that can report which binding failed. The single-letter name hides that intent. In sibling injectors the same `a` does both the lookup and the cast, so one name stands for two operations and a reader can't tell which is meant.

I'll replace each lookup with `finder.findRequiredView`. I'll keep the ids, the description strings and the existing `castView` wrappers exactly as they are. I'm not switching to an optional lookup. The description strings and the unconditional `setOnClickListener` calls both assume the view is present. An optional lookup would turn a clear failure into a null dereference.

The same rename has to go through the other injectors: PatientMedicinePlanActivity, UserHeaderHolder, MedicineRecordHolder, PlanInfoHolder and PlanDetailHolder. In those, both the outer cast and the inner lookup need their proper names. PlanInfoHolder's `rateView` also moves from `RateView` to `RateImage`, so its import changes too. Other injectors still need a look for leftover `a` calls. A test should inflate the MainActivity layout and check that both fields are non-null. It should also check that clicking each of the three views reaches its handler, and that a layout missing one of these ids fails with the matching field or method description.